The enum that lists every bingo dividend (Full House, Top Line, Corners, Lucky 5, the letter shapes and so on) is called Pattern2. The name says nothing about what it is, reads like a leftover second draft, and sits awkwardly beside WinningPatternListActivity and the other winning-pattern screens. Anyone reading ticket checks, game settings or preferences has to learn what "Pattern2" means. The type should carry a clear name that says it is the set of winning patterns. Every caller, including tests, should use that name, and no behaviour, ordering or stored data should change.

Right now the ticket test imports Pattern2 from com.valneto.sgbingo.Patterns. It passes constants such as Topline, Corners, Lucky5, Day, Night and Dchar to BingoTicket.checkPattern. It also walks Pattern2.values() to collect the patterns a full ticket loses, and it round-trips Dchar through Pattern2.Companion.fromValue(ordinal). WinningPatternListActivity keeps its display order in a static allPatterns list of Pattern2 constants, holds the current selection in an ArrayList of Pattern2, and reads patterns from its InData. The UI tests and the online game tests build dividend lists from the same constants.

The problem is only the name. Pattern2 is used as "a dividend the host tracks and a ticket can win", but nothing about it says so. The screens around it already say "winning pattern", so the type should too. I will call it WinningPattern.

I am going for a straight rename. I considered keeping Pattern2 and adding an alias, since the Companion object suggests the enum is Kotlin, where a typealias is cheap. That would leave two names for one thing and let the old one creep back into new code. The rename touches many files but is mechanical. Nothing else changes: constant names stay the same (Fullhouse, Topline, Lucky13, Loveatfirstcall, N123, N143 and the rest), and so do their order, getName() and fromValue. Renaming the constants to a nicer case would be a separate change, because their names may be written to storage.

That raises the one real risk. Dividends are saved through AppPreferences.setWinningPatterns and carried on Game and GameSettings, which probably end up in preferences or a remote database. If they are stored by ordinal or by constant name, a type rename is harmless. If any serializer, reflection-based mapper or proguard/keep rule refers to the fully qualified class name, renaming would break reading old data. I need to look at how those fields are encoded before calling this behaviour-neutral. The ordinal round-trip in the test also reminds me that declaration order must stay untouched.

Everything that references the type has to follow. That includes BingoTicket.checkPattern's parameter type and WinningPatternListActivity with its adapter and InData. It probably also includes PatternFormatter, ClaimIndex, GameSettings, Game, AppPreferences and PatternDetailActivity, plus any Kotlin files that name the type. Test files move too: the ticket test, PatternsTest with its tap and selected helpers, and OnlineGameTest. I will grep for "Pattern2" afterwards, including in strings and docs, so no stray import or comment keeps the old name.

No new test is needed, since behaviour must not move; the existing tests are the check. The ticket test should keep pinning that checkPattern decides each kind of rule the same way. It also confirms that a full ticket loses exactly Lucky5, Lucky7, Lucky13 and Loveatfirstcall, and that fromValue(ordinal) returns Dchar. PatternsTest should still see 46 rows with "Full House" first, and still show that Fullhouse cannot be toggled off. OnlineGameTest should still read back Fullhouse, Topline, Middleline, Bottomline and Centerladdu as a Premium game's dividends. If all of that still passes under the new name, the rename has not changed behaviour.